In the shop posts list, a new search or a sort change made after scrolling further down does not start from the first page. The fresh results behave like a later page, so the list can show the wrong items. A search with no matches shows "No data to show" while the old posts stay visible underneath. Once a later load does bring posts, the "no data" message stays on screen over them. Every new search or sort should show its own first page, and the empty message should appear only when the list really is empty.

The fragment tracks paging in `start` and `lastId`. Judging from the old comment, the distance dialog resets `start` and clears the list before it reloads. The sort dialog's accept handler, `onQueryTextSubmit`, and `onQueryTextChange` all call `loadData()` without touching either field. After the user scrolls, `start` and `lastId` still describe a later page, so the next search or sort is probably requested with that cursor and handled as a continuation. The `liveData` observer shows `nodatatoshow` only when `start == 0`. Because a search after scrolling does not have `start == 0`, an empty search there never shows the message at all. Even at the first page, the observer never clears the adapter, so the stale rows stay visible beneath the message.

The fix is to set `start = 0` and `lastId = 0` wherever a new query begins. That covers the sort accept handler, search submit, and the typing path, but only inside its length check. Text of two characters or fewer still just updates `searchKey` without loading, so nothing needs resetting there. I reset the cursor rather than clearing the list up front the way the distance dialog does. The first-page answer should probably replace the list anyway. I still need to confirm that the observer's non-empty path replaces the list when `start` is 0.

For the empty first page, I call `setData` with an empty list before showing `nodatatoshow`. This leaves an empty list rather than stale rows. `setData` also needs to hide `nodatatoshow`, so that any later successful load clears the message. The empty branch sets visibility after calling `setData`, so its order still leaves the message showing.

Tests should check these cases:
- An empty search shows the message with zero adapter items.
- A later distance choice that returns posts hides the message.
- After scrolling to load a second page, a new sort returns to the first-page count.
- A new search after scrolling returns only its own matches.